In ConnectionPool, if closing the result set or statement throws, the remaining resources are never closed. A pooled connection is then never returned to the pool, so connections leak. Closing should always try every resource and still report the failure.

Right now _closeConnection closes rs, then s, then con in sequence with no protection. If rs.close() throws a SQLException, neither the statement nor the connection gets closed. The Javadoc even admits that later closes are skipped. For a pooled connection, con.close() is what returns it to the pool, so any failure earlier in the chain leaks a pool slot. I keep the reverse-order close but wrap each step so that a failure earlier still lets the later closes run. Nested try/finally blocks do this without changing the method signature, and the exception is still thrown to callers. I don't catch and log, because that would hide errors callers may depend on.

One edge case: if more than one close throws, a later exception replaces the earlier one and the first is lost. Collecting them with addSuppressed would keep both, but I accept the simpler form here. Null arguments are still skipped individually. The Javadoc needs updating to describe the new behavior. A test should use mocks where rs.close() throws, and check that s.close() and con.close() are still called and that a SQLException reaches the caller.